The attachment lookup binds its id parameter using bare numeric SQL type codes, -5 and 2003, that readers have to look up to understand. Make the binding self-explanatory so it reads clearly and is harder to get wrong, without changing how one or several ids are bound.

In ApiAttachmentServiceImpl the query on :FBasedataId takes one of two forms. A single id is bound as one long value with type code -5. Several ids are bound as a collection with type code 2003. These are the JDBC values for BIGINT and ARRAY, but nothing in the code says so, and a typo in a magic number would fail silently or at runtime. I'll replace them with the named constants from java.sql.Types. That means adding the import, leaving the values passed to SqlParameter unchanged, and keeping the size() == 1 branch as it is. A local constant would only duplicate what the JDK already names. The utility class that formats MB sizes is getting the same cleanup, swapping the rounding-mode literal 5 for RoundingMode.HALF_DOWN, so both files end up in the same style.

Behaviour should not change. A test should still check that one id is bound as BIGINT and a list of ids as ARRAY, and that the query returns the same owner rows it did before.